Every place that pulls a service out of the router (account, trade, wealth, long-port) wraps the result in an explicit cast to the service type. The casts clutter call sites and would hide a wrong type behind a runtime failure. Callers should receive the right type straight from the router, with no cast.

In this activity the constructor and the profit-text update both fetch the account service through RouterTable.INSTANCE.openAccountService().getProvider().get() and cast the result to AccountService. Other classes do the same with getService(), with service().get(), and with the trade, long-port and wealth services. The casts imply the provider's accessors currently return an untyped value. The fix I would rather make is to have each open*Service entry carry its service type, so that get() and getService() return it directly. Adding typed helper methods on the side would leave the old untyped path in place, and the casts would keep coming back.

After that, every caller can drop its cast, including chained calls such as clearData() and parseValue() on the wealth service. Callers across the other modules need the same sweep, because each one would otherwise keep a cast it no longer needs. The generic typing of the router probably needs a look as well. Behaviour stays the same. A test should pin down that each open*Service accessor hands back an instance of the declared service type.